The language ID read from a USB device's string descriptor zero comes out wrong: the two bytes are combined with the high and low bytes reversed, and a set high bit can turn the value negative. Product strings then get requested in the wrong language or fail. Separately, the XML resource parser used for device lookup is never closed.

String descriptor zero holds the supported language IDs as little-endian 16-bit values starting at byte 2. The present code computes the index as buffer[2] shifted left by 8 plus buffer[3] masked, which puts the low byte in the high position. It also skips masking buffer[2] before the shift, so a byte of 0x80 or above sign-extends into a negative int. For US English (0x0409) this yields 0x0904 rather than 0x0409, and that wrong value goes out as wIndex in the follow-up controlTransfer. The fix masks both bytes and shifts buffer[3] into the high position. The existing length > 3 guard already ensures both bytes are present.

The XmlResourceParser obtained from getXml is never released. I'll wrap the parse loop in try/finally and close it there, so it is closed on a normal end and also when next() throws. A test should feed in a descriptor with bytes 0x09, 0x04 at offsets 2 and 3 and check that the request uses 0x0409, and also cover a byte above 0x7F to confirm the value stays positive.